EraserImageView's ActionListener and UndoRedoListener interfaces are empty. The view only reports touch actions and finished edits by casting its listener to EraserActivity.EditorActionListener. Any listener that is not that exact activity class fails at runtime with a cast exception. Undo/redo listeners have no contract at all. The view should declare its own callbacks so that any implementer can receive touch-action and action-complete events, as well as undo/redo availability with counts. This decouples the view from one activity.

Right now `actionListener` is typed as the empty `EraserImageView.ActionListener`, so every callback site has to downcast. The stroke-finished path, the pointer-count-one branch of the touch handler, the loupe branch (which reports mode 5), and the inner class that uses `EraserImageView.this.actionListener` all cast to `EraserActivity.EditorActionListener`. Then they call `onActionFinished` or `onTouchAction`. The view therefore depends on one activity's inner type. Passing a different listener throws ClassCastException, and the interface itself tells implementers nothing.

I'll put the two methods into `ActionListener`: `onActionComplete(int mode)` and `onAction(int mode)`. Every call site then uses the field directly with no cast. The touch handler captures the listener into a local and posts `listener.onAction(touchAction)` through `runOnUiThread`, just as it did before. `UndoRedoListener` gets `enableUndo(boolean, int)` and `enableRedo(boolean, int)`, so undo/redo state has a typed contract. I also considered changing the field type to `EditorActionListener`, but that would tighten the coupling rather than remove it.

Other code has to follow. `EraserActivity.EditorActionListener`, or whatever class is registered as the listener, must implement the renamed methods, probably by renaming its existing `onActionFinished` and `onTouchAction`. Whatever registers the undo/redo listener needs to implement the two enable methods. `EraserThresholdListener` now constructs the flood-fill task under a new inner-class name, so that class name has to match. A test should install a plain non-activity `ActionListener` and check three things: a touch delivers `onAction` with the event action, a finished stroke delivers `onActionComplete` with the current mode, and the loupe branch delivers 5, all without a cast failure.